When a friend's record is refreshed from a server reply, the VIP diamond badges (green, blue, red) and the Tencent/Sina microblog markers are never cleared. They are only ever turned on. A user who loses a VIP level or unlinks a microblog keeps showing the old badge until the app restarts. Every refresh should show exactly what the latest reply says.

In I366MainFriendData, each parsing path loops over the reply's VIP type list and switches flags on per type. Nothing sets them false first, so a data object reused across updates keeps stale badges. One path even has a comment saying so: a type missing from the reply does not clear an earlier flag. The friend list reuses cached objects, so this is probably the real source of stale display. The fix is to reset setVip_green/blue/red to false before each loop. In the two paths that also set microblog state, I'll also call setTencent_weibo(0) and setSina_weibo(0). I'll update that comment to say the reset now happens. Resetting before scanning matches how Integral_Flag is already handled elsewhere. It is simpler than computing a diff of old and new types.

The same bug exists in the nearby, recent-visitor, casual-look and search-result logic, which use setMb_Tencent/setMb_Sina. Those need the same reset. A test should feed a reply that includes a VIP type and then one that omits it, and check that the badge is cleared. It should also check that a reply with zero types leaves every flag off.